When the app reads a slot with the slot-0 extras turned on, the speed limiter tables are found by looking up their titles among the visible tables. If a speed limiter table is not in the visible list, or its title doesn't lead back to the right entry, the read looks up the wrong table or none at all. The slot-0 read should always fetch the sectors that hold the speed limiter and active exhaust gear tables, each sector once, so progress and data stay right whatever tables the user can see.

Right now the slot-0 branch of ReadSlotTablesAsync builds a list of title resource IDs. For the speed limiter it takes getTitleResID() from the front, rear, disable and enable tables of a fresh SpeedLimiterWrapper. For the active exhaust it adds each gear title whose getVisibleTableIndexByTitle lookup is not -1. The loop then turns every title back into an index with getVisibleTableIndexByTitle, passes that to getTableParams, and builds the sector blocks with slot0DataManager.build.

The weak point is that round trip for the speed limiter titles. Nothing checks that they resolve to a visible table. If a speed limiter table is hidden, getVisibleTableIndexByTitle probably returns -1, and getTableParams(-1) either throws or returns the wrong parameters. A title shared by more than one table can also resolve to the wrong index. The wrapper already knows its table's position through getGridMapIndex(), so going through the title adds nothing and can go wrong. I still need to confirm that getGridMapIndex is the same index space getTableParams expects. It probably is, since both refer to the bike's table list.

So I'll collect indices rather than titles, and rename the list slot0Tables. The speed limiter entries use getGridMapIndex() directly. For the exhaust gears I call getVisibleTableIndexByTitle once, keep the result if it is not -1, and store that index. This stops the current double lookup, where the same title is resolved once for the check and again in the loop. I'll keep the title-based lookup for the exhaust tables, because their presence depends on the bike, and the -1 check is exactly how the current code decides whether to include them.

Separately, the per-sector dedup uses a List with contains followed by add. I'll switch sectorsOfSlot0 to a HashSet and use the boolean that add returns, which does the membership test and the insert in one step. That needs HashSet and Set imports. The behaviour stays the same: a table that runs on into the next sector still has each sector offset (block[0] & 0x7F) sent once. The totSectors and sectorsRead updates keep using the list's size, now taken from slot0Tables.

A test should cover a bike config where the speed limiter tables aren't visible but readSlot0SpeedLimiter is set. It should check that getTableParams receives the wrapper's grid indices and never -1. A second case should cover the exhaust gears: only the gears that are present get read, and the index comes from one lookup per gear. A third case should have two tables that share a sector, or one table that spans two sectors, and check that each sector offset produces exactly one read command.